The static encoder facade has drifted away from the encoder manager it wraps. Its calls no longer match the manager's current methods, so every entry point (getting the encoder, starting, pausing, resuming, releasing, and fetching the input surface) needs to line up with what the manager offers now. Resuming after a pause should bring capture back instead of silently doing nothing. Turning private streaming on or off should also be recorded in the shared video configuration, so the rest of the pipeline can tell when the stream is private.

EncoderManager is a thin static front over a lazily created RealEncoderManager. Right now it calls getOrCreateEncoder, stopVideoHWEncoder, setFrameListener, initEglSurface, startVideoEncode, setWatermark, setRenderEnabled and getSurface. Those names no longer match the manager, which now exposes getEncoder, startEncoding, createInputSurface and a stopEncoding that takes a flag. Its pause path passes false to that flag so a stopped render can be reused by createInputSurface. I map each facade method onto the manager's real operation. release calls stopEncoding(true), startWithListener calls setCutScreenListener and createInputSurface, startEncoding calls startEncoding, and getSurfaceOrNull calls getInputSurface. The facade keeps its own public names, so callers don't change.

The pause and resume pair needs more than a rename. pauseEncoding currently calls the manager's stopEncoding, and resume calls startEncoding. But the manager's startEncoding only acts when videoEncoder is non-null, and pausing discards the encoder. So a resume after a pause would find nothing to start. pauseEncoding should call pause(), and resume should call setup() so the encoder chain is built again. I'll leave a short comment saying why resume rebuilds instead of restarting. setEncodingState maps onto setPaused, and setStreamingState's enabling branch goes to updateSource. The bitrate-control calls stay as they are.

For private mode, setStreamingState should write z into RtmpHolder.getVideoConfig().privateMode before the instance null check. That way the flag is kept even if no manager exists yet, and a manager created later picks it up from the config. Which consumers read privateMode, probably the render or the source update, still needs a check. The facade needs the RtmpHolder import for this.

A test should pin down three things. First, calling pauseEncoding and then resume ends with a fresh encoder and a usable input surface. Second, setStreamingState(true) with no instance still sets privateMode, and with an instance it also triggers updateSource and closes bitrate control. Third, release followed by getSurfaceOrNull returns null.